The maintenance repository no longer builds. Several model and filter classes it uses now expose Kotlin properties. Their nullable fields no longer smart-cast after a null check. Their boolean flags are reached through "is"-prefixed names. The subscriber callback it overrides now takes a non-null String. Other screens in the app are being adapted the same way.

The goal is for this repository to compile against those types again with no change in behaviour. That covers the request parameters it sends, the empty-response handling, the plan flag on maintenance plan items, and the rules that decide whether spare parts can be operated on.

Right now the repository builds a params map from taskFilterEvent. For createStartTime, createEndTime, areaId and objectType, it checks each field against null and then reads it straight into the map. That used to work because the compiler treated the read as non-null after the check. The fields are now mutable properties on another class, so the smart cast no longer applies and the compiler sees nullable values going into the map. workOrderStatus is different: it only has toString called on it, so it still compiles as is. The same type shift explains the other breakages. The plan flag on LpaCheckListBean is now reached as isPlan, the operate flag on the spare part info as isOperate, and ErrorHandleSubscriber's onNext now takes a non-null String.

For the filter fields, I could rewrite each branch to capture the value in a local or use a let block. That avoids a second read. But the code is already shaped as check-then-read, so I prefer the smallest edit: assert non-null at the read that follows the null check. Both reads happen on the same call path while the request is being built. Another thread would have to clear the field in between for the assertion to fail, and I don't expect anything to write the filter event concurrently, though that is worth a quick look. objectType gets the same treatment on its local val, so the map receives a non-null value.

The onNext override in the check-list request becomes non-null. The body still uses TextUtils.isEmpty, which treats an empty string the same as before, so an empty response still publishes null to checkListData instead of an empty list. The maintenance plan loop keeps setting every parsed item's flag to true, now through isPlan.

The two spare-part blocks keep their logic and only switch to isOperate. In the first block, with no assigned user, isRepairUser decides. Otherwise the assigned user's id must equal loginBean.userId. In the second block, statuses 11 and 12 force false ahead of that same rule, and the when ordering has to stay as it is for that to hold. Other callers of these types need matching fixes. FlutterPageActivity has its own onNext override. EquipmentMaintainDetailActivity switches its custom views to explicit setters and a getPicResources call. LpaNewTaskFragment needs non-null reads of planData and a renamed planId argument. Further files probably need the same kind of care.

A test should pin down four things. First, which keys land in the params map when each filter field is present or absent, including the bracket-stripped status string. Second, that an empty response sets checkListData to null. Third, that every parsed plan item reports isPlan true. Fourth, the isOperate result for status 11, status 12, a null user with isRepairUser both true and false, and a user whose id does and does not match the login.